On the VRO screen, tapping Next before the farmer list has loaded can crash the app, because the button assumes the list adapter already exists. That tap should be handled without crashing. Separately, the screen writes the full server response and every farmer record to the device log, including Aadhaar-linked personal data. These payloads should no longer appear in full in the log. The same log cleanup is needed on the other screens that dump farmer, login or verification data.

In VROMainActivity, the btnNext listener calls farmerAadharDataVroAdapter.returnData() right away. The adapter is probably assigned only once passJson has parsed a response, so a tap before that, or after a failed parse, dereferences null. I will add a null check to the same condition that tests whether the size is greater than zero. A null adapter then falls through exactly as an empty selection does, so I don't need a new branch. I still need to check that the fall-through path, which I can't vouch for yet, is acceptable in that state.

For logging, passJson passes the raw json string to Log.e, and the loop logs each jsonObjectData.toString(). Both carry the farmer payload. I could delete these calls. But the same pattern appears in FarmerMainActivity, LoginActivity, OTPSuccessDataActivity and FinalSuccessActivity. A single helper in the existing AppUtils class, AppUtils.forLog, keeps the tags and call sites and gives one place to decide what is printed. It needs to accept plain strings as well as org.json objects and arrays. It should also cope with null, since a bundle string such as authOtpBeans can be missing.

The catch-block logging and the other Log.e lines in this file stay as they are. Tests should cover three things. A tap on Next with no adapter set must not throw. The helper's output for a sample payload must not contain the Aadhaar number in full. The helper must return something non-null for null input.